The ride timer task picks its location through a shared `lastKnownLocation` extension and reads `matchingLocationWithAltitude` and `tracker.location` as properties. It should read the engine's matching location with altitude and last GPS fix, or the tracker's location LiveData, directly. That keeps it in line with the other location consumers.

Right now `RideTimerTask` takes its location from the engine when `viewModel.engineReady` is true. It uses `engine.matchingLocationWithAltitude` and falls back to the `common.extensions.lastKnownLocation()` extension. Otherwise it reads `viewModel.tracker.location.value`. Elsewhere, `LocationReporter` is moving off a helper (`AppDiExtensions.getLastLocation`) to `EngineService.getInstance().lastGpsLocation`. I want the timer task to use the same source, so that both read the same last fix and no longer go through a helper.

So I call `getMatchingLocationWithAltitude()` with `lastGpsLocation` as the fallback, switch the tracker read to `locationLiveData.value`, and drop the extension import. The null handling stays as it is: a missing `EngineService.instance` still yields null. The comment says idle fixes (zero speed or a 0,0 coordinate) are not stored. I still need to check that the type returned by `lastGpsLocation` matches what that code reads. A test should pin down three things: the matching location is preferred when present, the last GPS fix is used otherwise, and the tracker value is used when the engine is not ready.